On the order status screen, the call button does nothing unless the app already holds the phone-call permission, and the permission is never requested. When it does work, it calls a placeholder number rather than the order's chemist. The cancel button cancels the order on a single tap. Tapping call should open the dialer with the chemist's number, and cancelling should ask for confirmation first.

Right now the call handler in `ConfirmationFragment` checks CALL_PHONE with `ActivityCompat`. If the permission is missing, the branch is empty, so the tap does nothing. If it is granted, the handler fires ACTION_CALL at "tel:0000000000". The cancel handler builds a fresh `CancelOrderTask(orderId)` on every tap and executes it at once, with no prompt. I want to switch to ACTION_DIAL, which needs no permission, so the check and the Manifest, PackageManager and ActivityCompat imports can go. The number should be the chemist on this order. I still need to check where the fragment keeps that number once the order loads, and what happens if call is tapped before it arrives.

I'll move both handlers into listener classes that receive the fragment. That keeps `onViewCreated` short and matches how the toggle listeners are being split out elsewhere. The cancel listener shows an AlertDialog and starts a new task only on the positive button, since an AsyncTask can run only once. Tests should check that call starts ACTION_DIAL with the chemist's tel URI. They should also check that cancel shows a dialog before anything is sent.